Two things go wrong on the AR screen. If the model list dialog is open when the phone rotates, it does not come back cleanly. Once re-created, closing it no longer tells the Unity scene to show the model list button again. Separately, an upload started from the Unity engine's own thread with a login the server no longer accepts must still end cleanly. The user should see "视频上传失败" and the progress bar should be hidden, not left stuck.

ModelDialogFragment gets its DismissListener (and context) through its constructor or setter when the activity builds it. When the activity is recreated, FragmentManager rebuilds the fragment reflectively. That needs a public no-argument constructor, which the class probably lacks. Even if it were rebuilt, the listener would be null, so dismissing it would not reach OnModelWindowDismiss. Then "AppManager.SetModelListBtnVisible(1)" is never sent to Unity.

I'm adding an empty public constructor and overriding onAttach. When no listener is set, onAttach takes the attached context as both context and listener, cast to DismissListener. That cast relies on the hosting activity implementing the interface, which I still need to confirm. The listener can't go into the arguments bundle, because it isn't parcelable. Retaining the fragment would keep a reference to the destroyed activity. Rebinding to whatever activity attaches avoids both problems. The null check matters: a fragment built normally keeps the listener it was handed, and only the system-rebuilt one falls back to the host. The test opens the dialog, calls controller.recreate(), finds the fragment by the "unityModel" tag, dismisses it, and expects the same last Unity message as a normal close.

For the upload, the test pins the path rather than a fix in this file. It calls phoneMethodForUploadVideo from a separate thread with an "expired" token, as Unity does. It then idles the main looper, fills the name in the dialog and taps stay. It expects the failure toast and seek_bar_rl to be GONE. The dialog must be posted to the main thread, and the failure handling must reset the progress UI. I still need to check whether the activity does both today.